Tapping a picture in the evidence picture grid opens a preview whose file name is wrong. The name is taken from the first "/" onward, slash included, so a URL with several path segments produces a long path as the name rather than a file name. An item with no "/" at all probably crashes instead of opening. The preview should be named by the last path segment only ("a/b.jpg" gives "b.jpg"). This fragment also needs to build against the current permission-request API.

Right now the item click in `initData` builds an `EvidenceDetailModel` from the adapter string and sets `fileName` to `item.substring(item.indexOf("/", 0))`. That keeps everything from the first slash on, slash included. For a full URL it is effectively the whole path. When there is no slash, `indexOf` returns -1 and `substring(-1)` throws. I want `fileName` to be what follows the last slash, so I'll use `lastIndexOf("/") + 1`. A string without a slash then gives the whole string and no crash. A trailing slash gives an empty name, and any query string is kept as part of the name. That is acceptable for these image URLs, but worth knowing.

The permission library this module uses has moved to a new surface. The other presenters already call `PermissionRequest.create(...)` with `setPermissionCallback` and a `PermissionCallback2` whose method is `onResult`, and they drop the old `PermissionConstants` imports. I'll make `openPicturePreview` match: `create(context)`, `setPermissionCallback`, and no `constants.PermissionConstants` import. The storage group passed to `request` becomes `ri.e.a.i`. That name is unclear to me, so I still need to check that it really is the storage permission group. I also need to confirm that the callback body still overrides the renamed method. Hiding the empty view stays as it is; I'm only switching it to Kotlin property syntax, `binding.xrvOnline.emptyView.visibility = View.GONE`.

A test should pin the name for "a/b.jpg" as "b.jpg". It should also cover a multi-segment URL giving only its last segment, and a slash-free string giving itself without throwing.